The widget view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. When a required view is missing, they report it through `Reporter.fail`. Both names are unclear, and `a` takes its arguments in an unexpected order. This makes the bind methods hard to read and check. The wanted outcome is that these classes call descriptively named helpers with the same behavior, so that each lookup and each failure path says what it does.

Each bind method in these widget bindings, such as `LayoutWidgetHistoryContinueSmallPreviewBinding`, runs a labeled `missingId` block. It sets `id` before each lookup, fetches the view with `ViewBindings.a(id, rootView)` and breaks out on null. After a break it builds "Missing required view with ID: " plus the resource name and passes that to `Reporter.fail`, then returns null. The logic is fine. The names are the problem. A call to `a` with the id first does not read as a child-view search, and `Reporter` reads like logging rather than an error helper. The comments already treat `fail` as something that normally throws, which makes the naming gap worse. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first, and to `ErrorUtils.fail`. I'll keep the labeled-break structure, the lookup order and the message text unchanged. That way the first missing view is still the one reported, and the trailing null return is still reached only if `fail` returns. Comments that mention `Reporter.fail` need updating too.

This rename has to cover every binding that uses these helpers: the small, small preview, small init, large preview and shortcut init layouts, and probably others. The helpers also need to exist under the new names with the swapped parameter order. I still need to confirm that in the project. A test should inflate a layout with one required id removed and check that the failure names that first missing id. A second test should check that a complete layout binds every field.